The messaging service reads the "GCM_RECEIVE" push preference from a different key-value store than the one the rest of the app is moving to. Every reader and writer of that preference should use the same store. Otherwise the More screen switch could stop gating Insider and regular notifications.

MyFirebaseMessagingService checks "GCM_RECEIVE" (default true) twice in onMessageReceived. It checks it once before handing an Insider-sourced message to Insider.Instance.handleFCMNotification, and once before calling showNotification for everything else. Both reads currently go through PreferenceStore. MoreMainFragment writes this key when sc_special_offer is toggled. InsiderAnalyticsHelper and WebServiceModel read it. If those move to Hawk while this service keeps reading PreferenceStore, the switch the user turns off would not stop notifications. The only fix the code points to is to move this file to Hawk too, replacing the import and both calls with the same key and default.

Hawk's get may return null when nothing is stored. I am relying on the default overload returning true here, as the other callers assume. The other notification paths and the remaining PreferenceStore users still need a look. Existing stored values probably won't carry over between stores. A test should pin down that with GCM_RECEIVE set false through Hawk, neither the Insider branch nor showNotification fires.